The rewards shop response mappers import android.graphics.Color under the alias BrandResolver. The name suggests brand lookup logic when the code only parses a hex colour string. Use the plain Color name so readers see what happens when supplier colours are converted.

Today the mapper converts the supplier's colour string to an Int through BrandResolver.parseColor(supplier.color). BrandResolver is only an import alias for android.graphics.Color, so the behaviour is a standard parseColor call. The alias is misleading: anyone reading toDomainModel would go looking for a resolver class that does not exist. The sibling StoresResponse mapper uses the same alias, so both get the same fix for consistency. Other call sites may also use it and still need a look.

I'm dropping the alias and using Color directly rather than wrapping parsing in a helper. A helper would add a layer for no gain, and nothing in this file conflicts with the name Color. Behaviour stays identical, including parseColor throwing on a malformed colour string, so the existing mapper tests should pass unchanged. If I add a test, it should pin down that a valid hex colour maps to the expected supplierColor Int.